When the settings screen is recreated, for example on rotation, its base setup seems to run more than once. The preference screen is restored again and the promotion dialog appears more times than it should. Recreating the settings screen should do the base setup only once.

On recreation, SettingActivity probably reaches its base setup along two paths: once through the normal create path and once more while the saved preference screen is restored. Each pass restores the screen, and each restored screen shows the promotion dialog. I still need to trace where the repeat comes from before deciding where to guard it. The fix should make the setup run once per creation. Suppressing the dialog alone would hide the symptom and still leave the screen restored twice.

The test should pin this down through the dialogs that are actually shown. I build the activity with setup() and idle the main looper so that any posted dialog has appeared. Then I record ShadowDialog.getShownDialogs().size(), call recreate(), and idle again. The expected increase is exactly 2: one dialog from the restored screen and one from the new screen. A third dialog would mean the setup ran a second time. I count all shown dialogs instead of using ShadowAlertDialog because I need a total across the whole run, not just the latest dialog.